Asking the server for a customer's related information currently fails with an "unsupported operation" error. It should return the customer's main data along with two related customers: the debtor it is billed to (from its billing info) and its master account. If a link is missing, that part should simply be empty. If the customer id does not exist, the call should return nothing. Screens that show who a customer is billed to need this to work.

Right now getCustomerRelatedInfo only throws UnsupportedOperationException, so every caller gets an error. Everything I need is already in the data. The customer's own row comes from CUSTOMER, which also holds MASTERACCOUNT_ID. The debtor sits in CUSTOMERBILLINGINFO, keyed by CUSTOMER_ID. I'll use one query with a LEFT JOIN from CUSTOMER to CUSTOMERBILLINGINFO, so a customer without billing info still comes back, just with a null debtor. The alternative, genericLoad plus separate lookups, would cost extra round trips. Both tables have CUSTOMER_ID, so the COLUMNS list needs a "C." prefix. I'll add it with a regex instead of keeping a second copy of the list. The existing read(rs, 2, customer) then fills the main fields. After COLUMNS come SYSTEMUSER_ID and TIMESTAMP; read probably consumes those too, which I should confirm. Either way, the debtor and master account ids come at COLUMNS count plus four.

Both ids are read with wasNull, so a missing link becomes null rather than an object with id 0. Debtor and master account are set as id-only stubs, not fully loaded objects. No matching row returns null. Exceptions go to ExceptionHandlerServer, and the result set and statement are closed in finally. If a customer has more than one billing row, only the first is used; that needs checking against the schema. The test should insert a CUSTOMERBILLINGINFO row for a stored customer, then check that the call returns the right name and debtor id.